SurfaceRenderer still depends on the old in-package rendering base and source types. The recorder now builds on the shared encoder sink and render context. Without the switch, this renderer cannot be driven by the new pipeline, so a preview or output Surface cannot be attached to it.

Right now SurfaceRenderer extends BaseRenderer. It takes a RenderSource in its constructor and in setSource, stores it in an inherited field named source, and calls attachSurface on the held Surface. The recording pipeline now runs on RenderContext and SurfaceSink from the gifshow encoder package. As long as this class keeps the old types, callers that hold a RenderContext cannot hand it over. I could wrap a RenderContext in an adapter that looks like a RenderSource, but that keeps two parallel abstractions alive. Changing the superclass and the parameter types directly is simpler.

The behaviour of setSource stays as it is. It swaps the context and reattaches only while a surface is held, and it still throws the "not yet implemented" RuntimeException after releaseSurface. The field it assigns becomes renderContext, which is probably the protected field on SurfaceSink; I need to check that. SurfaceSink must also provide attachSurface and a constructor that takes a RenderContext. Every caller that builds a SurfaceRenderer or calls setSource with a RenderSource needs updating. A test should check that setSource replaces the context and reattaches while a surface is held, and that it throws after release.